On the home screen, when the catalog source menu is open and I press Back, the sidebar opens; the menu apparently stays up behind it. Back should close whatever is open on top first, so the first press should dismiss the catalog menu and only the next press should open the sidebar. As it is, navigation feels wrong and the screen ends up cluttered.

I believe the home screen's Back handling jumps straight to opening the sidebar and never checks whether the catalog source dropdown is expanded. Compose's DropdownMenu should close itself on Back through onDismissRequest, but the screen's own Back handler probably takes the event first. So I want the screen to know when the menu is expanded and let the menu consume that first Back. The other option is to have the screen's handler close the menu itself. That would duplicate state the dropdown already owns, so I prefer to let the dismissal path do its job. Other popups on screens that have a sidebar may need the same check, and I still need to look at those.

The test in StartTest starts MainActivity and waits until the "no add-ons" home text appears. It then finds the handler whose label starts with the catalog source string and invokes it. After that it presses Back and idles for a while, and it asserts that "Library" has not appeared. A second Back must then bring up the sidebar.